VoiceRecordView, the voice-message recording view, is hard to read and maintain. It refers to its timer handle, its background scheduler and its logger through short names whose meaning is unclear (c_2, ge.a_2, gk.a_2). Nobody can tell at a glance that these are a reactive disposable, a periodic scheduler call and a log call. Its view lookups also quietly assume that every child view exists.

The view should use the real, readable library types and calls, with the same behaviour as today. A missing child view should be an explicit, obvious failure. The same cleanup is being applied to the other timer-using classes, so they should end up consistent.

Right now VoiceRecordView keeps its running timer in a field typed as `ld.c_2?`. `startTimer` fills it from `ge.a_2.c().e(...)`, passing a lambda that calls `setTime(startTime)` with a 0 initial delay and a 500 period. `onStateChanged` logs through `gk.a_2.f(...)`. The names say nothing about what they are. From how they are used, and from the other timer-using classes that get the same treatment, they are an RxJava `Disposable`, the IO scheduler with `schedulePeriodicallyDirect`, and a Timber log call. I want the file to say that directly, so I replace the import and the type with `io.reactivex.disposables.Disposable`. I write the scheduler call as `io.reactivex.schedulers.Schedulers.io().schedulePeriodicallyDirect`, and the log as `timber.log.Timber.w`.

I keep the scheduler and Timber fully qualified inline rather than importing them. That matches how the sibling controller treats its inline calls. It also keeps the import block to the one type the field needs. The arguments to the periodic call stay exactly as they are: the same runnable, the same 0 delay and 500 period. The only change is how the call is spelled, so the timer fires at the same cadence. The KDoc on `timerDisposable` still holds: `startTimer` sets the field and `stopTimer` clears it.

The other part is the `findViewById` calls in `setTime`, in the completion block of the hide path, in `showHint` and in `showRecording`. Each call is used directly, as if the view could never be missing. In Kotlin the result is a platform type, so a missing id already fails, but only at the member access, and the assumption is hidden. I add `!!` to every lookup so the non-null contract is stated at the call site. This applies to `tvRecordDuration`, `llRecordInfo`, `viewArrow`, `llRecordState`, `viewRecordCircle` and `tvRecordState`. The same pattern is going into other views and fragments, such as the guest alarms screen, so the codebase reads the same everywhere. I could cache the views in fields, but that would change lifecycle behaviour. Keeping the lookups where they are keeps this a pure readability change.

A few edge cases deserve attention. `setTime` posts its update to the view's own queue, and the periodic task runs on the IO scheduler. The `post` has to stay so the TextView is touched only on the UI thread. In `showRecording`, if the view is already visible, the animations and the timer start at once. Otherwise the timer starts only from the `appearView` callback. That ordering must not change, or a detached view could end up with a timer running that nothing disposes. The hide path's `doOnEnd` still has to run last, after the info block and arrow are gone and the animations are cleared.

Beyond this file, anything that used the old timer type for this view, and the other periodic-timer classes, has to move to `Disposable` too. Those include the chat media controller, the base content player and the base toy controller. Otherwise the types won't line up. The build also needs RxJava and Timber on the module's classpath under their real package names. I should check that in the build files.

A test should check a few things. `startTimer` leaves a non-null, non-disposed `timerDisposable`, and `stopTimer` disposes it and nulls the field. `showHint` and `showRecording` set `tvRecordState` to the hint and recording strings. They also toggle `llRecordInfo` and `viewArrow` between GONE and VISIBLE. In `showRecording` on a hidden view, the timer should not start until the appear callback runs.